Splash and interstitial ads that carry a logo can still have that logo arrive after the user has already closed the ad. The tests have no reliable way to let the server deliver the held logo and then be sure the library has taken it. They need that to check that no event follows "Closeed". The splash view's static position in its ad list also has to start fresh for each test.

The base test class already resets static state on DBTBView and DBTIView between tests, but not DBTSView's coord. Since the new splash test asserts that a fresh splash starts at the first ad of its list, a leftover coord from an earlier test would make it flaky, so I reset it to 0 alongside the others. For held logo paths, tests currently just count down server.held and then wait on some visible effect. That works for the banner, where a second ImageView appears. After a closed splash or interstitial, though, the correct outcome is that nothing happens, and you cannot poll for nothing.

So I want a shared helper. It registers a request-finished listener on the Volley request queue, releases the latch, and waits until a finished request's URL contains "/held/". The list gets written from Volley's delivery path and read by waitFor, so I use a CopyOnWriteArrayList. The tests then assert the heard list is exactly the events up to "Closeed".